When no contact in the phone's address book has an 11-digit number, the contacts screen stays empty: no lookup is sent to the server, and nothing else shows the contacts. Users with only short or long numbers still expect to see their local contacts listed as they are.

Right now the method loops over `contacts` and adds only numbers whose length is exactly 11 to `phoneNumbers`. When that list is non-empty, it calls `NetworkRequests.getContractsInWenta` with a `ContractInWentaCallback`, and the callback probably fills in joined friends and then shows the list. When the list is empty, the method just returns, so nothing ever renders. The contacts are loaded, but display apparently happens only through the callback path.

The fix is an else branch that calls `showContacts(this, null)` directly, with null meaning there are no joined friends. I prefer this to sending an empty request, because the existing comment says no request is made when nothing qualifies. I still need to check that `showContacts` handles a null friends list without crashing and leaves every contact in the not-joined state. A test should pin down two things: a contact set with no 11-digit numbers still displays every contact, and it triggers no network call.